The pick-address screen no longer builds. The view model, the address model and the address list dialog now expose their data through accessor functions, and the list dialog's boolean argument has a new name. This screen still reads them as plain properties and passes the old argument name. I want the screen to compile against the current APIs. Its behaviour must not change: the same labels, the same checkbox handling, the same selection marking, and the same flag passed to the list dialog, because both the pick-address and return-address flows depend on it.

Today the fragment reads `mViewModel.listAddressModels`, `mViewModel.isSelectReturnAddress` and each address's `fullAddressText` as properties. It opens the list dialog with `ListAddressFragment.newInstance(..., isPickAddress = !isPickAddress)`. Those collaborators now expose `getListAddressModels()`, `isSelectReturnAddress()` and `getFullAddressText()` as functions, and the dialog parameter is called `isOrderReturn`. So every one of these call sites fails to resolve. I still want to check each signature once to confirm the return types are the same LiveData and String types as before.

The fix is mechanical, but I want it exact rather than approximate. In `subscribeObserver` the observer on the address list keeps its logic unchanged. It finds the entry whose id matches `getCurrentAddressId()` and writes the text into both `tvAddress` and `tvAddressReuturn` only when that text is non-empty. Then it sets `isSelect = true`. Inside the `apply` block, `getFullAddressText()` resolves against the address receiver, which is what I want. The checkbox observer still swaps the square drawable and sets `llAddressReuturn.isVisible = !it`. It still observes with `this` rather than `viewLifecycleOwner`, and changing that is not part of this job.

The named argument needs the most care. The old call passed `!isPickAddress` to a parameter named `isPickAddress`. That reads backwards, but the value meant "this dialog edits the return address". The new name `isOrderReturn` finally matches that meaning, so I keep `!isPickAddress` as the value. I must not also flip the expression to match the name. If I did, the dialog would treat the pick and return flows the other way round.

`showDialogListAddress` keeps its pre-marking loop. `isSelect` lives on list objects that both pickers share, so before each opening it is reset against either `getCurrentAddressId()` or `getReturnAddressId()`. The listener keeps its branch as well. A new pick address updates `tvAddress` and the current id. When `isSelectReturnAddress().value == true`, it also updates the return label and the return id. A new return address changes only the return label and id. The visibility expression near line 209 keeps its rule: only `TYPE_EDIT_ADDRESS_PICK` and `TYPE_EDIT_ADDRESS_GET_WARE_SOS` can show the return row, and only when the flag is exactly false. A null value therefore still hides it.

I considered adding Kotlin property shims on the view model and model so this fragment would stay untouched. That would leave two ways to reach the same state and partly undo the change to accessors. Calling the functions directly is smaller and consistent with the rest. I should still search for other readers of these members, because they would break the same way.

A test should pin down a few behaviours. Opening the pick picker passes `isOrderReturn = false`, and opening the return picker passes `true`. With the checkbox checked, picking an address updates both the labels and both ids. An address with empty text leaves the existing labels untouched. For the two edit types, a null return-address flag keeps the return row hidden.